In ScriptEvent.trigger, a local boolean is set to true once and never changed, and it is returned from several branches. The method should return true directly in those branches, so readers are not led to think a failure path exists. Behaviour must not change.

At the top of trigger(MapScene) a local `success` is set to true, and it is never written to again. The branch that registers the NPC script, the stype 4 area event that unregisters itself, and the firing event that calls Global.resetKeyState() all return it. So those branches always return true. The variable suggests a failure case that does not exist, and a reader has to scan the whole method to see that.

I'll drop the local and write `return true` in each of those places. The other way would be to make `success` mean something. But no part of the method sets it to false, and inventing a failure condition would change behaviour. I still need to check the rest of the method for any other reads of `success`, because any leftover use would stop the code compiling. Callers see the same results as before, so no callers need to change. A test should confirm that each of these trigger paths still returns true, that the area event still unregisters itself, and that the firing path still resets the key state.